The report flow in the game-room report test drives the user card and the report reason dialog by calling performClick directly. That bypasses what a real user's touch would go through, so the test can pass on views a person could not actually tap. The test should interact the way a person does.

Today the test finds the UserInfoBottomDialog and then the ReportReasonDialog, and clicks the report text, the third reason and the confirm view with performClick. The comment on the first of those says the user card and report dialog "are not room layouts", which reads like an excuse for skipping the project's normal user-like tap. Neighbouring tests (the gift panel, friends-in-games, failed-message resend) are moving to Person.tap and Person.type, so this one should match and no longer rely on raw performClick.

I swap each of the three clicks for Person.tap on the same view and drop the now-pointless comment. I keep the main-looper idle between choosing the reason and confirming, because ButterKnife's listeners only accept the next click once the looper has run. I also keep the waits for each dialog and for a report from 74511. This file probably already imports Person; I still need to check. The test should still pin down that a report from user 74511 reaches the social routes through user-like taps.